The accessor these seek-bar and handler classes use for the current playback status has misleading and inconsistent names across the play-control fragments. It returns a DeviceStatus2, not a device, and one fragment exposes only an unclear name. The names should say that it returns a status, so callers read clearly and consistently. Behaviour must not change.

ProgressSeekListener2 calls PlayControlFragment2.getCurrentDevice() in two places. When tracking starts, it calls it after bumping the retry count and marking the listener not ready, then pauses tickTimer and tickGuardTimer if the result is non-null. When tracking stops, it calls it again in the finally block, after setting tickTimeText, to force the tick to the released position before the timers resume. The value is a DeviceStatus2, so "device" in the name misleads. The sibling fragments are no better: PlayControlFragment3 exposes only access$3300, whose meaning is unclear, and PlayControlFragment uses getPlayerStatus and getCurrentDevice. I rename PlayControlFragment2's accessor to getCurrentStatus, and PlayControlFragment3 gets the same name. I considered keeping the old method as an alias, but two names for one thing is the confusion I am removing.

This is a pure rename, so each call keeps its null check and its order relative to the timer and text updates. The declaration in PlayControlFragment2 has to change as well, and other callers such as PlayerUiHandler move to the new name. The related renames in the other classes (getActivePlayerStatus, playerStatus, getKey) go in together. A missed caller would fail to compile, so a clean build is the main check. Beyond that, a seek test should confirm three things. Starting a drag pauses both timers. Releasing sets the tick to the released progress and resumes the timers. With no current status, neither step throws.